String building in ScheduleButton and UserXmlParser uses verbose StringBuilder chains for simple concatenations. In UserXmlParser, loop counters also carry unclear names like i1 and j1. This makes the code harder to read and maintain. I want idiomatic concatenation and clearer names, with no change in behaviour.

In ScheduleButton, when scheduleObj.lastStart or lastEnd is non-null, the code builds the text with a StringBuilder seeded with an empty string, appends DateUtils.formatShortDateTime, and calls toString. That is just concatenation written the long way. I plan to replace it with "" + the formatted value. This keeps the result a String and keeps the empty-check logic intact. One edge case needs care. If formatShortDateTime returned null, both forms produce the text "null", so the isEmpty checks that decide whether the clear button shows behave the same. I leave the null guards and initial empty values alone.

UserXmlParser gets the same treatment for its "Error load: " log message. Its inner loop variables i1, j1 and statusName1 become k, m and itemName. I need to make sure none of these clash with names in the enclosing scope. Tests should confirm the status text still shows when only one timestamp exists, and that objExcludes still collects every StringList value.